Several call sites in the launcher still carry explicit casts, such as iterating `LauncherModel.folders.values()` as a `Collection<FolderInfo>` or passing lists through `(List)`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly and type mismatches surface at compile time.

In this class, the loop over folders casts `LauncherModel.folders.values()` to `Collection<FolderInfo>`, which is the only reason `java.util.Collection` is imported. The call to `appsAdapter.setApps` wraps `allItems` in a `(List)` cast even though `allItems` is already an `ArrayList`. Related call sites, like `LauncherActionReceiver` and `AllAppsClickListener`, have the same kind of cast, on `widgetsByPackage.get`, `folderById.get` and `AppsCustomizePagedView.apps`. My guess is these maps and fields are now declared with generic types, or are getting those types alongside this cleanup, which makes the casts unnecessary. I still need to check those declarations, because dropping the folder cast only compiles if `folders` is typed to hold `FolderInfo` values.

I'm removing the casts and the unused import instead of adding more generics locally. The raw `ArrayList` locals stay raw for now, since changing them is a larger job. There is no behaviour change. A compile, plus a quick check that the all-apps list still shows folders before apps, is enough to verify it.